When a user taps a locked sticker, the click listener builds its dialog in an awkward, fragile way. It reads the image view through a resource id from an ad-mediation library, and it configures the dialog through static default-argument helpers that take a bitmask. The dialog should tint its image from the app's own layout and be set up through the dialog's ordinary methods. Sending a sticker should log StickerSent the same way the other call sites log events.

Right now, when a sticker is locked, StickerItemClickListener builds a MessageDialog and applies the dark style. It then finds the dialog's ImageView through messageDialog.view, using com.applovin.mediation.R.id.imageView, and copies the sticker's color filter onto it. The id coming from a third-party library's R class is probably a coincidence of the merged resources and should not be relied on, so I switch to the app's own R.id.imageView and get the view through getView(). The button and show calls go through MessageDialog.setPositiveButtonDefaults and MessageDialog.show. Both take a trailing mask of omitted parameters, 6 and 3. I replace them with the instance calls setPositiveButton(buttonText, 0, null) and show(null, null). This depends on MessageDialog exposing those overloads, which I still need to check.

On the send path, the analytics call goes through App.instance.logEvent. The App class now offers logEvent as a static method, so I call App.logEvent directly. The arguments stay the same: the activity, StickerSent, and the set id and sticker index as strings. The log still comes only after sendMultimedia returns. A test should check that a locked sticker shows a dialog whose image carries the sticker's color filter. It should also check that an unlocked sticker sends largeImageUri and logs StickerSent with both parameters.